The bottom-tab page IDs (1001 for home, 1002 for mall, 1003 for discovery, 1004 for mine, 1005 for H5, 1006 for entrance, 1007 for service) are scattered as bare numbers across the repo's default tabs, the fragment map, tab selection and the adapter's analytics. Readers cannot tell which page a number means, and a typo silently breaks navigation. Each page ID should be defined once under a readable name.

Right now, when MainRepo builds its fallback tab list from the SharedPreferences texts, it passes 1001, 1007, 1002 and 1004 straight into TabItemInfo. MainFragment keys fragmentMap by the same raw ints and scans tabinfos for 1001, 1003 and 1004 to select a tab or set red dots. TabbarAdapter compares against 1002 and 1003 to fire analytics events. Nothing ties these numbers together, so the contract exists only by convention. I'll put named constants on TabItemInfo, since that is the type that carries pageId and every caller already imports it. I prefer that to a separate enum because pageId is compared as an Int (the adapter calls toInt()) and probably arrives from server config, so plain constants keep the existing comparisons and the data shape unchanged.

The values have to stay exactly the same, with no remapping. In particular the service tab is 1007 and sits second in the default order. I need to update all three files together. A test should check that each default tab's pageId still resolves to the intended fragment in fragmentMap.